If the user leaves the app during the roughly three-second splash screen, the splash's delayed close still fires later and pops another screen off the stack. Leaving during the splash should end cleanly, with nothing left pending to act on a dead activity.

At the moment, onCreate builds the SplashVu as a local variable, calls init, and pushes it onto VuManager. SplashVu posts closeSplash to its mHandler with a 3000 ms delay. MainActivity.onDestroy only tears down newsTabVu. MainActivity holds no reference to the splash, so when the activity goes away before the delay runs out, the message stays queued. When it is delivered it pops a screen that it should not touch. The splash also keeps the activity reachable until then.

I'll make splashVu a field so onDestroy can reach it, and have SplashVu override onDestroy to call super and then removeMessages(closeSplash). I'm putting the cleanup inside the Vu that owns the handler, not having the activity clear the handler's queue, because the handler is SplashVu's own detail. onDestroy could run again after the splash has already closed normally. Removing a message that is not queued should be harmless, but it is probably worth checking that BaseVu.onDestroy tolerates a second call. A test should finish the activity during the delay and confirm no pop happens afterward.